Calls to `composeTeaScreen.accept` from the browse analytics code name their argument inconsistently. `SharedAnalyticsActionListener` passes it as `event`, the drawer action passes it as `value`, and one event uses `week` where the others use `weekId`. Every call site should use the same parameter naming for `accept` and for the analytics event fields, so the tracking code reads uniformly and compiles against one agreed signature.

In `SharedAnalyticsActionListener`, `onSwipeSubCategory`, `onCrossSellingCarouselSwipe`-style handling, `onSwipeParentCategory` and `onParentCategoryClick` all call `composeTeaScreen.accept(event = AnalyticsUiEvent...)` with a named argument. Elsewhere, `OpenDrawerCategoryAction` calls the same method with `value =`. The method can have only one real parameter name, so the name it settles on is probably `intent`, and all named call sites must follow it. The drawer action also builds `CategoryDrawerTapped` with `week`, while the other events take `weekId`. Aligning that field probably means the event class itself gets renamed.

I keep the named-argument form rather than switching to positional calls, because it documents that the value is an analytics UI event sent as an intent. I change only the argument labels. Event types, `weekId` sources and other fields stay untouched. Any other caller of `accept` or constructor of `CategoryDrawerTapped` will fail to compile until updated, so I need to search the project for them. Tests should confirm that each listener method still dispatches the expected `AnalyticsUiEvent` with the right `weekId` and screen.